The saved-locations section of the wearer overview does not fit with the code around it. The list adapter, the delete task and the kid overview screen each expect a different fragment, listener or field than what this fragment provides, and its list refresh goes through an opaque observer helper. I want one saved-locations fragment that the overview hosts and binds to a wearer, whose adapter listener the delete task can use to reach it, and whose list plainly refreshes, including leaving delete mode, whenever the stored places change.

Right now SavedLocationsFragment extends BaseFragment and, on first creation, builds its LocationsAdapter with an anonymous LocationsAdapter.LocationsAdapterCallback. That callback refreshes trash visibility and turns the add button off when actuation begins and back on when it ends. The places LiveData is observed through ChartObserver(this, 0), whose name tells me nothing about what it does. Dividers come from ListDividerDecoration, and the trash control is found by name through ViewUtils2.findChildByName.

The surrounding code expects other things. LocationsAdapter's constructor takes a listener type that the anonymous callback does not match. DeleteSavedLocationTask casts its delegate to a LocationCallback and reads a this$0 field to get back to the owning fragment, so it can check isAdded() before showing anything. KidAboutFragment holds a KidLocationsFragment and sets wearerId on it. I am moving it to hold a SavedLocationsFragment and set wearerRef, which is the field this fragment has. The fragment also needs to extend NavigableFragment, like KidAboutFragment does.

Because of that, the anonymous callback cannot stay. The delete task has to name the listener type and reach the fragment through it, so I am making it a public final inner class, SavedLocationsFragment.LocationCallback, with a public this$0 that points to the enclosing fragment. The field name is unusual, but the task reads it, so it has to match. LocationsAdapter will take this type, and the three callback methods keep their current behavior. onLocationsRemoved stays empty.

I am writing the observer out as a lambda so the refresh logic sits in the fragment. A null list becomes an empty ArrayList, and otherwise the places are copied into locations. adapter.places is cleared and refilled. If nothing is left, adapter.actuated is reset to false, so delete mode does not stay on over an empty list. Then notifyDataSetChanged and updateEmptyState run. I am switching the divider to DividerItemDecoration and the name lookup to DimensionUtils.findChildByName. Both still need a check that they take the same arguments and behave as the old calls did. The null check on trashActuator stays, since that control may be missing.

Other files need matching edits. LocationsAdapter's field and constructor change type. DeleteSavedLocationTask casts to SavedLocationsFragment.LocationCallback. KidAboutFragment uses wearerRef. I still need to search for any other users of the old listener type or of KidLocationsFragment.

Tests should cover these cases:
- A null or empty places list leaves the adapter empty with actuated false.
- A non-empty update replaces the adapter's places rather than appending to them.
- The add button is disabled during actuation and enabled again afterwards.
- A finished delete task reaches the fragment through LocationCallback.this$0 and shows nothing once the fragment is detached.
- KidAboutFragment sets and clears wearerRef as the locations section is shown or hidden.